The outside PDF viewer's three-dot options sheet offers reading mode, night mode, thumbnails, go to page, and lock or unlock, but the menu handler does not act on these choices the way the sheet reports them. Tapping them does nothing useful. The thumbnails entry has no proper handler, and the one nearby path resets the viewer state instead. Every option the sheet lists should trigger its own action: toggle the reading mode, toggle night mode, open the page thumbnails, go to a page, and lock or unlock the file. The handler's result type should also be consistent with the viewer's other callbacks.

PdfMenuHandler is the callback for the viewer's bottom-sheet menu, and its mode 0 branch switches on the chosen entry. Today it matches RenameConfirmClickListener.CONTINUOUS_PAGES, NIGHT_MODE, GO_TO_PAGE, SET_AS_LOCK, SET_AS_UN_LOCK and REMOVE_ALL_SIGNATURES. The options sheet, however, hands over PAGE_BY_PAGE, DAY_NIGHT_MODE, GOTO_PAGE, LOCK_PDF, UNLOCK_PDF and THUMBNAIL_VIEW, alongside MERGE_PDF, SPLIT_PDF and FILE_INFO. Those values are what actually reaches the callback, so my plan is to key each branch to the value the sheet sends. The most direct fix is to rename the branch labels so they match those enum entries rather than adding a translation layer between sheet and handler.

The behaviour inside each branch stays the same: the reading-mode toggle with its progress indicator and events, toggleNightMode, go-to-page tracking, and togglePasswordProtection with pdfOptions for both lock and unlock. The exception is the last branch. REMOVE_ALL_SIGNATURES dispatched ViewerAction.Reset, which is not an entry the sheet offers. The sheet's remaining entry there is the thumbnails view, so that branch becomes THUMBNAIL_VIEW and dispatches ShowBanner, which is the view model event that opens the page thumbnails through the base observer. The event's name is unclear for what it does, so I'll keep a short comment there. The import changes from ViewerAction to ShowBanner. I still need to check where MERGE_PDF, SPLIT_PDF and FILE_INFO are handled. They are probably covered by branches earlier in the same when, but that needs a look.

Separately, the class is declared as (Any?) -> Any while every path ends in return Unit. OutPdfViewerResultHandler and PdfViewerPaywallCallback are moving to a Unit return type, so I'll make PdfMenuHandler (Any?) -> Unit with a Unit invoke to match. The explicit return Unit is still valid Kotlin. The sheet's onOption parameter is typed (Any?) -> Any?, and a function returning Unit can be passed there. Any other call site that uses the old Any result probably needs checking.

A test should open the options sheet with each enum value and confirm the matching action fires. PAGE_BY_PAGE should flip the continuous setting, DAY_NIGHT_MODE should toggle night mode, and GOTO_PAGE should log the go-to-page event with the feature name. LOCK_PDF and UNLOCK_PDF should both call togglePasswordProtection. THUMBNAIL_VIEW should dispatch ShowBanner and never reset the viewer.